The teams rankings summary binding ignores a view model set generically by its variable id, unlike a typed setter call, so shared code that assigns view models that way leaves the screen unbound. Its retry click callback also probably doesn't match the click-listener method, so taps never reach the view model's refresh.

Today the binding only offers the typed setViewModel. It has no override for assigning a variable by id, so code that passes BR.viewModel with a view model probably falls through to a default that sets nothing. The retry handler is an overridden method named onClickRetry, which probably no longer lines up with the callback the listener interface declares. Its body checks for a null view model and calls refresh(), so an early click does nothing. I'll rename it to onClickInternal and leave the body alone.

I'll add setVariable, following the pattern the other bindings are getting. It matches BR.viewModel, casts to TeamsRankingsSummaryViewModel, calls setViewModel and returns true. Any other id returns false. A test should check that setVariable with BR.viewModel binds the model and returns true, and that an unknown id returns false. It should also check that a retry click calls refresh() once a model is set, and is ignored before that.